The factory that builds adapters for collections and maps still uses the old, unclear names for its role and for the type token it receives. It says it implements a generic "Resolver" and takes a "GenericTypeToken". Across the codebase these concepts are being renamed to their clearer meanings: a type adapter factory, and a type token. This class should follow that renaming so it reads like the other factories and fits the renamed interfaces. Its behaviour must not change. Kind 0 still builds collection adapters, any other kind builds map adapters.

CollectionMapTypeAdapterFactory is declared as implementing Resolver. Its create method takes a GsonContext and a GenericTypeToken. For kind 0 it finds the element type, asks gson for an adapter through a new GenericTypeToken, wraps that in a TypeAdapterRuntimeWrapper, and returns a SingleTypeAdapter together with a constructor from the ViewTracker. For maps it handles the key and value types the same way. Boolean keys get BuiltinAdapters.BOOLEAN_AS_STRING. The names Resolver and GenericTypeToken hide what these types are. The interface is the factory contract that gson asks for adapters, and the token just carries a Type.

This is a rename, not a redesign. I change the implemented interface to TypeAdapterFactory, the create parameter to TypeToken, and every new GenericTypeToken<>(type) construction to new TypeToken<>(type). I could keep the old names as aliases or subclasses so fewer places change. That would leave two names for one concept, which is the confusion the renaming is meant to remove. The @Override on create has to keep matching the interface method, so the parameter type must follow the interface's signature exactly. Otherwise compilation fails. The ViewTracker.getConstructor call and the gson.getAdapter calls now receive TypeToken. Their declarations probably take the renamed type already, but I still need to check that. The same applies to any other implementers of the factory interface and any callers that build tokens for this class.

The logic stays the same: the kind check, the ParameterizedType lookup for the element type, the Boolean key special case, and the constructor lookup with false. A test should pin this down. A collection type with kind 0 should still produce a SingleTypeAdapter that round-trips elements. Map types should still round-trip, including Boolean keys serialized as strings.